The rate-app and default-page prompts are built through unclear single-letter support-library classes and fields, and MainActivity extends a class named only `c`. This is fragile and hard to read. The dialogs should instead be built with the regular appcompat alert dialog API, keeping the same messages, buttons and actions. The WebScreen test should check the rate dialog on the third launch through the generic dialog shadow: that it is showing, that "Rate" opens the Play Store page, and that it does not come back on resume.

Right now RateAppDialog fills `android.support.v7.app.b.a_2` by setting fields like `alert.a.h` and `alert.a.j`, then calls `alert.a().show()`. MainActivity does the same for its default-page prompt and extends `c`. It is unclear what those names stand for, so I will move to `AlertDialog.Builder` and `AppCompatActivity`. The same strings carry over: rate_app as the message, rate as the positive button that calls `AppUtils.openPlayStore`, and later as the negative button. The default-page dialog keeps confirm, never and cancel. From the field pairs I read never as the neutral button, which still needs a look. The dialog will now be a support `AlertDialog`, and I don't expect `ShadowAlertDialog.getLatestAlertDialog()` to return it. So in rateDialogShowsOnceAtThirdLaunch I will fetch `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`.

The test should check that the dialog is showing, not just that it is non-null, and that `rate_app_shown` gets a timestamp. After clicking BUTTON_POSITIVE and idling the main looper, the next started activity should carry the Play Store details URL for the package. Then I reset `ShadowDialog` and run `controller.pause().resume()`. After that `getLatestDialog()` must be null, which proves the prompt shows only once. StatusScreenTest is updated in the same pass: it now looks up photos inside the current pager fragment and selects tabs through `getTabAt`.